The view-state classes for notifications, check lists, check boxes and the PIN screen extend and call types with unclear names such as com.a.a.b.a_2, b_2 and a.a_2, reach into fields called a and b, and override a method called a. Nobody can tell from reading them which MVP view-state base class, command type or strategy is in play, and their comments repeat the same meaningless names. They should be written against the MVP view-state library's real, readable API, with comments to match, so they can be understood and maintained. Runtime behaviour must stay exactly as it is.

Today NotificationsViewState extends com.a.a.b.a_2 and implements NotificationsView. Each of setNotifications, setChecked and setError builds a command object, passes it to a.a, returns early if b is null or empty, otherwise calls the same method on every view in b, and finally passes the command to a.b. The three nested command classes extend com.a.a.b.b_2, call super with a tag and com.a.a.b.a.a_2.class, and override a(view) to replay the call on a view. The doc comment and the inline comment in setError talk about "a.b" and "b", which tells a reader nothing.

The underlying problem is naming, not logic. The structure plainly matches the MVP view-state pattern: a command queue that records a command before it is applied and is told afterwards, a collection of attached views, and commands that can be replayed onto a view. So I want the class to extend MvpViewState, the commands to extend ViewCommand, the queue to be mViewCommands with beforeApply and afterApply, the view set to be mViews, and the replay method to be apply. The strategy argument is probably AddToEndStrategy; every command here uses the same one, and I need to confirm that against the library before settling on it.

I considered adding short import aliases or a thin wrapper of our own around the unclear types, but that would add another layer to read through and still leave the real library hidden. Using the library's fully qualified names inline keeps each class self-explanatory and matches how the sibling classes in the events2 package are being written; PinCodeViewBroadcaster in the events package uses imports instead, which is also fine there.

The control flow must not move. beforeApply still runs before the view check; a null or empty mViews still returns before afterApply, and the comment in setError should keep saying so with the new names rather than suggest a fix. An exception thrown by one view still ends the loop and skips afterApply. UpdateNotificationsCommand still keeps the caller's list reference instead of copying it. The CheckListCommand nested here shares the "checkList" tag with CheckListViewState.CheckListCommand, and CheckBoxEvent and CheckListEvent in the dispatchers share it too; since tags probably matter to how the library groups commands, I keep every tag string exactly as it is and leave the existing comments about those collisions in place.

Beyond this class, the same rename has to happen in CheckListViewState, CheckBoxViewDispatcher, CheckListViewDispatcher and PinCodeViewBroadcaster, and probably in other view-state classes I still need to search for; any remaining reference to com.a.a.b would otherwise not compile once nothing by that name exists. Comments throughout that mention a.a, a.b or b need the new names too. I also need to check that the library dependency is declared in the build, and whether the presenters or anything else refer to these view states by their base type.

For tests, I want to pin down that behaviour is unchanged: with no attached views, calling setNotifications, setChecked or setError hands the command to beforeApply but never to afterApply and touches no view; with two attached views, both receive the call in order and afterApply receives the same command instance. Each command's apply should replay the stored value onto a mock view, the notifications command should hold the very list it was given, and each command should report its original tag.